SecureCache still depends on the old credential, secrets-provider, crypto and randomness APIs, while the rest of the project has probably moved to newer equivalents. As a result the class no longer fits its callers. It should be brought in line so that it takes the current key-vault type in its constructor, encrypts and decrypts entries through the current GCM helpers, and handles the current store result types. Behaviour has to stay the same: the same fall-through to a fresh key, the same exception on a store failure, and the same silent no-ops before a key exists.

SecureCache currently gets its key material through a SecretsProvider. In ensureKey it branches on the stored result: StoreSuccess unwraps the key, StoreError throws StoreException(9), and StoreMissing falls through to creating a fresh key. The fresh key is 32 bytes from SecretRandom.bytes. Reads, the throwing read and writes all go through CryptoManager.decryptGcm and encryptGcm, with hashKey(key) as the associated data. The problem is that these names are the old surface. The cache needs to use the types the project now uses: KeyVault for the provider, Argon2Functions for the GCM helpers, RandomBytes.generate for key bytes, and StoreFailure and StoreKeyInvalidated for the non-success results.

I want this to be a like-for-like swap, not a redesign. The GCM calls keep the same argument order and the same hashKey(key) associated data, so records written earlier should still decrypt as long as the helper keeps the same wire format. I still need to confirm that in Argon2Functions. Changing the associated data or the format here would orphan existing entries. I am keeping the field name secretsProvider and changing only its type, which keeps the change small. The createKey(cacheName, AccessLevel.DEVICE_UNLOCKED) call stays, so KeyVault needs a matching signature, and I will check that.

The result mapping is the delicate part. StoreFailure takes over the throwing branch with the same code 9, and StoreKeyInvalidated takes over the fall-through that wipes stale entries and makes a new key. The comment above that branch talks about a "missing" secret, so its meaning should be checked against what the new case represents. The `when` has to stay exhaustive over the new result hierarchy. If that hierarchy also has a distinct missing case, it needs its own branch rather than silently failing to compile or being misrouted. RandomBytes.generate(32) has to return a ByteArray, because copyOf and the SecretBytes wrapping depend on that.

Every caller that builds SecureCache has to pass a KeyVault now, and I will look for those call sites. Tests should check several things. A write followed by a read returns the original string. readStringOrThrow raises "required cache unavailable" before ensureKey has run. A StoreFailure result makes ensureKey throw StoreException(9). A StoreKeyInvalidated result leads to createKey being called and a new 32-byte key being installed. Writes before ensureKey are dropped.